The wheel adapter, along with several activities and adapters, refers to resource IDs with a dollar-sign form such as R$id.text that does not resolve against the app's generated R class, so these sources do not compile. Resource references should use the normal R.id form.

In AnimatedWheelAdapter, the view at selectedIndex gets its text child with view.findViewById(R$id.text), and that child becomes the ObjectAnimator target before start. The import com.renlano.client.android.app.base.R$id names a top-level class that the resource build does not produce. The generated R has nested static classes reached as R.id, R.drawable and so on. As a result the source fails to compile, even though the lookup logic is fine. I am importing R itself and writing R.id.text in both branches that retarget the animator. I am not importing the nested class as R.id, because one R import covers every resource kind a file uses.

Behaviour stays the same: the same view is looked up and animated. The same fix has to go through every file that uses the dollar form, including R$drawable, R$string, R$style and R$layout in the cashier dispatch, contact adapters and PlayersActivity. Any left over probably turns up on a full build. The real check is that the module compiles. A test can also pin that the selected row's text view is still the animator's target.